Several methods across the codebase store a value in a local variable only to return it on the next line. Examples are getChildNodes, getCachedWsdl and the URL substitution helpers in NamespaceManager. Static analysis flags every one of these, and they add noise when reading the code. These warnings should be cleared with no change in behaviour, so the real findings are easier to see.

Each flagged spot follows the same pattern. A value is computed, such as getChildrenOfType(parentId, Node.class, deep), aggregateWsdls.get(node.getId()), a bracketed reference name, or subst.toString(). It is assigned to a local variable that nothing else reads, and that variable is returned straight away. The variable adds nothing: it is never reused or inspected, and its name carries no meaning the expression lacks. I will return the expression directly. I prefer that to suppressing the inspection, because suppression would leave the clutter in place and hide any future cases.

One case that needs thought is getCachedWsdl. There the return stays inside the synchronized (nodeLock) block, so the map is still read under the lock, and the value is still taken before the lock is released. In the try block that builds the remote policy substitution, the return stays inside the try, so the existing catch still handles failures from requirePolicyOfType. The same inlining applies to the matching spots in FSXSDUtils, NodeStore, BaseNode, Json and ForumDocBindings. No new test is needed beyond the existing suite passing unchanged, since every return value and exception path should stay exactly as before.